The 5-degree window before the next house cusp, where a planet also counts for the following house, is hard-coded as a bare literal in two separate house calculations. These can drift apart. The orb should be defined once and shared, so it stays consistent and can be tuned from one place.

In Charts, the house assignment checks whether a planet's degree lies between a cusp and the next cusp. If it is within 5.0 degrees before the next cusp, the planet gets a second house via setInHouseOfRad2 and setAtEndOfHouse2. The later calculation does the same thing through CalcHelper.degToNorm(decDegreeNext - 5.0). Both places write the orb as a literal 5.0. Changing one without the other would make the two calculations disagree about the edge of a house.

The code already pulls shared settings from AW, so I'll add a named constant there, ORB_TO_NEXT_HOUSE, set to 5.0, and use it at both sites. The file doesn't call degToNorm in the first spot, so I won't add wrap handling there. The value is unchanged, so house results should be identical. A test should place a planet just inside and just outside 5 degrees before a cusp and check which second house is set. The comments that still say "5 degrees" may need rewording.